In the order details screen, the local variable holding the inflated order-number row is named `orderId`. That is the same name as the `orderVO.orderId` field it displays, so a View and a String read alike. Rename it so the code clearly says what it holds, with no change in behaviour.

When `orderVO.orderId` is non-null, the details builder inflates `item_order_detail_time`. It stores that View in a local called `orderId`, finds the `time` TextView inside it, sets the "订单号：" text and adds the view to `lv_order_details`. The local and the model field share a name but mean different things, one a row View and one the order's identifier string. That makes the block harder to read and easy to mix up when editing nearby. This is part of a broader pass renaming misleading locals across several activities.

I'm renaming the local to `orderIdView`, which matches the view-suffix meaning and leaves `tv_orderId` and the field untouched. The only references are the `findViewById` call and the `addView` call, so both must switch. No field, layout or id changes. Behaviour is identical, so there is nothing new for a test to pin down. The check is that it compiles and the order-number row still appears first.